The back-stack listener in the tab fragment code is written against short, cryptic support-library names such as `j().c()`, `b(...).a()`, `c_2.a(...)` and the interface `n.b_2`. A reader cannot tell what it does, and it breaks the moment those names shift. It should use the normal FragmentManager and ResourcesCompat API, so that its behaviour is plain and it builds against the real support library. The behaviour should stay the same: when the back stack changes, the toolbar takes the top entry's title and shows a back arrow only when something can be popped.

Today `BackStackChangeListener` implements an oddly named interface with a single method `a()`. That method calls `f.j().c()`, which I read as the child fragment manager's entry count. If the count is above zero, it takes the title from the last entry via `b(count - 1).a()` and sets it on the toolbar. At exactly one entry it clears the navigation icon. Otherwise it loads `ic_arrow_back_black_24dp` through `c_2.a(f.i(), ...)`. The matching calls in `BaseTabFragment` use `getChildFragmentManager()` and `addToBackStack(title)`, so the readable equivalents are clear. The listener should implement `FragmentManager.OnBackStackChangedListener.onBackStackChanged()`, read `getBackStackEntryCount()`, take `getBackStackEntryAt(...).getName()` as the title, and get the drawable with `ResourcesCompat.getDrawable(f.getResources(), ..., null)`.

I'm keeping the logic exactly as it is, including the null checks on `toolbar` and the `== 1` boundary. The bottom entry is the default content, which `popContent` never pops, so no arrow should show there. When the count is zero nothing happens. Caching the manager in a local would be tidier, but I'm matching the surrounding code, which calls `getChildFragmentManager()` each time. `BaseTabFragment`, `BaseActivity` and the view holders need the same renaming so that everything compiles together. A test should push two contents and check the title follows the top entry, the icon is null at one entry and set at two, and the title and icon update again after popping.